Converting a TUIMessageBean into a MessageEntity for local storage no longer works with the current message bean. The bean's underlying SDK message and read state can no longer be reached as this code expects. Saving messages to the database needs to work again, with the same field values as before.

getMessageEntity reads name card, forward flag, local custom string and other fields from a `message` on the bean, and takes the read flag from the bean's own `isRead`. Against the current bean these probably no longer resolve, so the conversion, and with it message storage, is broken. The SDK Message sits inside the bean's V2TIMMessage behind a private getMessage. MessageBeanRoomConverter.updataV2TIMMessageStatus already reaches it by reflection, so I will follow that same pattern. I will add a private extension property named `message` on TUIMessageBean, so the existing field reads keep working unchanged. For the read flag I will use `v2TIMMessage.isRead`, which is public, so no reflection is needed there.

The risk is that reflection fails at runtime rather than at compile time. If getMessage is missing, the lookup throws. If it returns null, the cast to Message fails. The report-context mapping elsewhere also needs updating for renamed ReportBean parameters. A test should convert a real bean and check that nameCard, isForward, localCustomString and isSelfRead match the wrapped V2TIMMessage.